In the AI strategy search function, some switch branches start by copying AiStrategySearchActivity.DEFAULT_MODE into a local that nothing reads. This looks like it affects behaviour but does not. The dead locals should go so readers aren't misled, and results must stay exactly the same.

In AiStrategySearchFunction.invoke, cases 1 and 4 each declare a local DEFAULT_MODE from AiStrategySearchActivity.DEFAULT_MODE and never use it. Case 1 reads the "userId" extra and returns an empty string when it is null. Case 4 builds an Intent for SelectForeignCityActivity. Neither touches the mode. The declarations are dead, and a reader may wonder whether the mode should be passed along, for example as an Intent extra. I'd rather delete them than put them to use, because nothing around them hints that the mode is meant to go anywhere. Removing them keeps behaviour as it is now. If DEFAULT_MODE is a compile-time constant, reading it has no side effect. If it isn't, the field read might trigger class initialization of AiStrategySearchActivity. That is probably harmless here, since the activity instance already exists.

AiStrategyDetailFunction has the same pattern with AiStrategyDetailActivity.INITIAL_OFFSET in cases 0 and 1, so I clean that up too. I should still check whether DEFAULT_MODE and INITIAL_OFFSET are used anywhere else before deciding whether the constants themselves stay. Tests should confirm two things. Case 1 returns the "userId" extra, or "" when it is missing. Case 0 of the detail function returns the "id" extra, or 0 when it is absent.